Reading file contents from the Drive service is done with a hand-written character-by-character loop, and the same loop is copied in two places. The reads should be simpler and shorter. The returned text, including its line breaks, must stay the same.

Today, when files are listed and loaded, each one is opened through driver.files().get(id).executeMediaAsInputStream().bufferedReader(). Inside use, a StringBuilder is filled one read() at a time until -1, and the result is added to files. The lookup by md5 and uid does the same thing and returns the string, or null when getDriverFile finds nothing. The loop has only one purpose: to keep line breaks exactly as stored, which readLine-based reading would not do. Kotlin's readText() on the reader already returns the full content with line breaks untouched. So I replace both loops with use { it.readText() }. The reader is still closed by use, and the per-file try/catch in the loading path stays in place, so a failed download is still logged and skipped.

Behaviour should match: the same decoding by the reader, and empty files still give an empty string. A test should pin that content with CRLF, lone CR, a trailing newline, and non-ASCII characters comes back byte-for-byte as the same string.